When a commit reaches the emulator's v1 layer and the read of an entity's current state fails, the client gets a generic internal error instead of the datastore's own error. For example, committing a mutation against a transaction that has already been committed should come back as INVALID_ARGUMENT with "transaction has expired or is invalid". The caller should see the same status and message the local datastore raised. This matters because client libraries and tests rely on those codes to decide whether to retry or report a bug.

The per-commit helper reads each key's persisted state through a Guava LoadingCache and calls `loadingCache.getUnchecked(key)` from `getPersistedVersion`, `getPersistedEntity` and `exists`. When the loader fails, for instance because the local datastore probably rejects the stale transaction handle with a DatastoreException, Guava wraps the failure in an UncheckedExecutionException. That wrapper travels up past the code that maps DatastoreException to a gRPC status, so the real code and description are lost.

I want a single private `get(Reference)` that all three readers go through. It catches UncheckedExecutionException, uses `Throwables.throwIfInstanceOf` to rethrow the cause if it is a DatastoreException, and otherwise rethrows the wrapper unchanged, so unrelated failures still surface as before. I could switch to `loadingCache.get` and handle its checked ExecutionException, or add a try/catch in each reader. Both would repeat the same unwrapping in several places, and one helper keeps the rule in one spot. Guava does not cache a failed load, so a later read of the same key tries the datastore again rather than replaying the error. `delete` does not read through the cache and can stay as it is.

The three readers now declare `throws DatastoreException`. I still need to check that every caller either declares it too or lets it reach the existing error translation. A test should commit an empty transaction, then commit an upsert with the same handle, and assert INVALID_ARGUMENT with the description "transaction has expired or is invalid".